When an activity is stopped and started again, every view gets a second interaction logger, so typed text and other interactions are logged twice. An activity with no content view should also start without errors. Each view should be logged once, however often the activity restarts.

Right now `ViewClickListener.bind` builds a new `Reporter` for every view it is given. The listener type depends on the view, for example a `CheckedHub` for a `CompoundButton`. Binding probably runs on each start, so a stop/start cycle attaches a second listener to the same view and every interaction reaches the sink twice. To fix this I keep a static set of views that are already bound, made from a `WeakHashMap`, so a view that is gone does not stay in memory. If adding the view to the set fails, `bind` returns early. I could track this per activity in the owner instead, but a static weak set is simpler and also covers views that are reused or passed in again.

In `ViewListenerAttacher.attach` I also return early when the group is null, which covers an activity that has no content view. The tests should check two things. An empty activity that is created and started logs only its lifecycle lines. An `EditText` still logs its text once, with passwords masked, after start, stop and start again.